The add-balance flow has a test for a successful payment through the payment hub, but nothing covers a customer who opens Razorpay's checkout and then backs out of it. I want that path covered. The hub should finish with a cancelled result. The user should see the "We have a technical error for add Payment" dialog. The wallet balance must stay exactly where it was. The Razorpay library should also not reach its own servers or analytics while this happens, because the test environment must not depend on or leak to outside hosts.

The existing test walks from the home screen through `AddBalanceFragment` into `PhonePayActivity`, completes a payment and checks the `TransferSuccessFragment` receipt and a balance raised by 500. The cancel branch of the Razorpay gateway has no test, so a change in how the hub handles a cancelled checkout result could credit the balance, skip the error dialog, or leave the hub open, and nothing would catch it. I also want to know whether picking the Razorpay gateway makes the checkout library call out over the network before the customer has done anything.

The test follows the success test's shape. It uses `homeOfVerifiedUser`, `openAddBalance`, an amount of 300, the business button, and then builds the hub from the next started intent. It taps grid item 1 in `gatewayRecyclerView` and asserts `paymentType` is "1". After that, it polls `getNextStartedActivityForResult` on the hub's shadow until an intent for `com.razorpay.CheckoutActivity` turns up. Each poll consumes one started intent, so any unrelated intents are skipped on the way. That is why I need the `ShadowActivity.IntentForResult` type. I then feed back `RESULT_CANCELED` with null data, which is what a back press out of checkout looks like. The test then checks that the hub is finishing with a cancelled result code, closes the hub, waits for the dialog text, and compares the balance against the value read before, with a 0.001 tolerance.

For the network check, I could try mocking or shadowing pieces of the Razorpay library. That would tie the test to the library's internals. A process-wide `ProxySelector` catches any client that consults the default selector, which probably covers `HttpURLConnection` and OkHttp. Hosts that are null, `127.0.0.1` or `localhost` go direct, because the flow probably talks to a local fake backend, like the hub the success test reads `merchantTxnId` from. Every other URI is recorded and sent to an HTTP proxy at `127.0.0.1` port 9, so those connections fail instead of leaving the machine. `connectFailed` does nothing. The previous default selector is restored in a `finally` block, so a failing assertion does not leak the override into later tests.

The final assertion fails only if a recorded host matches razorpay, getsimpl or amazonaws under `.com`. Other outside hosts are still recorded and refused, but they do not fail the test by themselves. The failure message is the whole list of recorded URIs, so a regression shows exactly what was contacted. The balance and dialog checks must hold regardless of which connections were refused, since refused calls should only ever lead to the same cancelled outcome.

Nothing else in the test file needs to change beyond the new imports: `ShadowActivity` plus `IOException` and the `java.net` and collection classes the selector uses, with `CopyOnWriteArrayList` because library threads may record URIs concurrently.